The banner ad setup in GroupDocumentActivity casts `binding.tabNative` to a nullable FrameLayout before passing it to the banner manager. The cast is redundant, or it breaks once the view's declared type changes. The call should pass the view directly and compile cleanly, and the unused import should go.

Right now `showAndLoadBannerAd` receives `binding.tabNative as FrameLayout?`. That cast is the only reason `android.widget.FrameLayout` is imported in this activity. The generated binding probably already exposes `tabNative` with a type the banner manager's parameter accepts. If so, the cast is either a redundant-cast warning or, if the layout's root type for that view no longer matches FrameLayout, a checked cast that could fail at runtime. Passing `binding.tabNative` directly lets the compiler check type compatibility instead of deferring it to a runtime cast. Removing the import keeps the file tidy.

I still need to confirm that BannerManager's parameter type matches whatever the binding generates for `tabNative`, since no other file changes here. The ad listener and the failure logging stay exactly as they are. A quick check should confirm the activity compiles and that the banner still loads into that container.